The board view code has accumulated small bits of noise that the IDE's inspections flag. There are local variables that only copy another variable and are then used in its place, like an index alias in the piece-placement loop and a square alias in the button-up handler. There are also explicit float casts around expressions that are already float when the column letters are drawn. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is the same drawing and move handling, with these redundant locals and casts gone.

In the piece-placement loop, the code takes the index that `BKSChessLetterToIndex` returns, stores it in `iBKSIndex`, and then copies it straight into a local `iIndex`. Nothing else is done with `iIndex`. It is used for `chessPiece[...].square` and for building `moveRect` from the square's left/top plus `theRect`'s offset and size. The copy has no reason to exist, so I will index `chessPiece` with `iBKSIndex` directly. The comment above already explains which indices are valid and what is left untouched, and that stays as it is.

In the column-letter drawing, `fCenter` is built from `playBoard.border.left`, `w * this.width` and `(this.width - fontWidth) / 2`. `fontWidth` is a float from `measureText`, so the whole expression already evaluates to float, and the `(float)` cast adds nothing. The y argument to `drawText` is `playBoard.border.bottom + ((fontHeight + bottomSpace) / 2)`. This is probably float as well, given how `fontHeight` is measured, but I should check the types of `border`, `fontHeight` and `bottomSpace` before dropping that cast. If `border` is an integer `Rect` and both other terms are ints, removing the cast is still fine because `drawText` accepts the int by widening. The thing to avoid is changing integer division semantics. The parenthesised `/ 2` is the same whether or not the outer cast is there, so the result does not move.

In `HandleButtonUp`, the loop finds the square `iW` containing the release point. When playing, it assigns `iSquare = iW` and passes `iSquare` to both `BKSGetNextBoard` calls, forward and reverse. `iSquare` is never used anywhere else in that method's declared set, so I will pass `iW` directly and drop `iSquare` from the declaration. `iX` and `NextIndex` stay. I considered renaming `iW` to something more telling, but that widens the change. The goal here is only to remove redundancy.

The same kind of cleanup applies in the main activity. There, `widthPixels` just mirrors `displayMetrics.widthPixels`, a `padMargin` just mirrors `padLeft`, and `findViewById` results carry casts that generics make unnecessary. Those are independent, but it makes sense to do them together so the inspection warnings clear in one pass.

Edge cases: a negative or empty-square index from `BKSChessLetterToIndex` must still leave pieces untouched. That depends on the guard around this block, which I am not touching. A release outside every square still falls through to the final `UpdateChessPieces` snap-back.

No new test is really needed for behaviour-preserving cleanup. If any exist, I would want a placement check that a piece's `moveRect` equals its square origin plus its `theRect` offset. I would also want a drag test confirming that a legal move, an illegal move, and a reverse move each still yield the same outcome. A quick visual check that the column letters a onward are centred under the board as before would cover the drawing change.